Several protobuf builder classes, including WrapperBuilder, FlagsBuilder, ContainerBuilder, TypedNameBuilder and TimeoutBuilder, override methods such as setField, clearField, clone and mergeUnknownFields. Each override is declared to return GeneratedMessageV3.Builder, yet each one casts the result of the super call to its own concrete class first. These casts serve no purpose and clutter the code. They also add a runtime type check that could fail if the parent ever hands back a different builder. The overrides should return the parent's result as it is, and behaviour should otherwise stay the same.

In WrapperBuilder, the overrides of addRepeatedField, clearField, setField, setRepeatedField, setUnknownFields, clearOneof, clone and mergeUnknownFields all delegate to super. Each one casts the super result to WrapperBuilder before returning it, but the declared return type is GeneratedMessageV3.Builder. The narrowing therefore buys nothing at compile time. Callers only ever see the wider type, so no caller can rely on getting a WrapperBuilder back from these methods. What the cast does add is a checkcast at runtime. For the setter-style methods, super probably returns this, so the check always passes and is pure noise. For clone, it is less obvious what the parent returns. If it ever produced a different builder instance type, the cast would throw instead of handing the object back.

I could narrow the declared return types to WrapperBuilder so the casts become meaningful. That would change the public signatures, though, and force me to reason about whether every super implementation really returns the same class. Keeping the wider return type and simply returning the super result keeps the signatures and @Override contracts as they are. The only thing that goes away is the redundant cast. FlagsBuilder, ContainerBuilder, TypedNameBuilder and TimeoutBuilder repeat the same pattern, so I am applying the same cleanup to all of them to keep the builders consistent. The other builder classes in the project still need a look for the same pattern.

Nothing else in these methods changes: they still delegate to super with the same arguments. A test should call each overridden method on one of these builders and assert two things. The call must not throw, and for the setter-style methods the returned object should be the same builder instance. For clone, it should assert that the result is a usable builder whose built message equals the original's.